The shared styling helpers in app.image (the chip drawer, the logo and cable-label drawers, and the palette colours for outline, surface, accent, card, background and muted text) live in a class called ChipComposablesKt. That name says "chips" but the class holds the whole app theme, so people looking for colours don't find it. The class should have a name that says it is the theme, and every caller should use that name. What renders on screen must not change.

Right now the search results content imports app.image.ChipComposablesKt. It calls drawChip for the "Searching More Catalogs…" / "Retry Remaining Catalogs" chip, and in the badge it reads outlineColor and surfaceColor. The catalog screen, the screen helpers and the search screen use the same class in the same way. They also read AccentColor, CardColor, BackgroundColor and mutedTextColor or getMutedTextColor(), and call drawLogo and drawCableLabels. Nothing is broken. The problem is the name: it describes one composable, not a shared set of theme values and drawers. The class is referenced from so many screens that a misleading name costs every reader something.

I'm renaming the class to ThemeComposables and keeping every member name and signature. The alternative would be to split the colours out into a separate holder and leave the chip code where it is. That would mean deciding, member by member, where each one belongs, and it would touch many more lines for the same gain in clarity. With a plain rename, each call site changes only its import and the class prefix. The arguments stay exactly as they are, including the busy-dependent label, the !state.busy enabled flag, and the changed/default masks like 0, 4. Every file that imports the old name has to move in the same change, including files I haven't opened yet. I'll grep for ChipComposablesKt so no stale reference is left. There is no behaviour to test beyond a clean compile and the screens looking the same as before.